The ringtone editor crashes when you open Save for a file whose name has no dot, because it tries to strip an extension that isn't there. In that case the whole file name should be suggested. The editor also leaks resources. Preview playback opens the input file three times without closing it. The media query cursor is never closed. Probing for a free output name leaves files open. On exit the media player is not released, and a showing progress dialog is not dismissed. These leaks add up over a session and can leave a dialog window behind. They should all be closed or released.

The save path builds its suggested name by calling substring up to lastIndexOf(".") on the input file name. When there is no dot, lastIndexOf returns -1 and substring throws, so a file named without an extension crashes the editor as soon as Save is chosen. I will start from the full name and strip only when lastIndexOf(".") is at least 0. That way "song" stays "song" and "song.mp3" becomes "song". A name with several dots still loses only its last extension. A leading-dot name like ".mp3" becomes an empty suggestion, which matches how the code behaves today.

The three playback paths all call setDataSource with new FileInputStream(...).getFD() and never close the stream, so every preview leaks a descriptor. MediaPlayer takes its own reference to the descriptor during setDataSource, so the stream can be closed once that call returns. I will wrap each one in try-with-resources and keep the call, with its startByte and length, unchanged inside it. Closing in a finally block would also work, but try-with-resources is shorter and matches the three call sites. prepare() stays outside the block.

The loop that looks for an unused output file name opens a RandomAccessFile on each candidate to see whether it exists. On success it increments attempt and moves on, but the file is never closed. I will close it immediately. The exception branch is unchanged, so a missing file still ends the search as before. Switching to File.exists() would be cleaner, but that changes the check's semantics for unreadable files, so I am keeping it narrow.

In the branch that resolves a recording's path from the content resolver, the cursor is moved, read and then dropped. I will close it after the path is read and before loadSoundFile runs. I still need to check whether the cursor can ever be null at that point, because the close sits outside the branch that reads it.

onDestroy currently calls dismissProgressDialog. Per the comment I am adding, isDestroyed() is already true by then, so that helper probably skips the dismiss and the dialog window leaks. I will dismiss this.progressDialog directly when it is non-null. The media player is stopped if it is playing and then set to null without being released, so I will release it first. The same idea applies in the loader thread, where the player is created before the try block and released when setDataSource or prepare throws an IOException. In the weak handler, the referent is now read once into a local before it is checked and used.

Tests should cover these cases:
- A file with no extension suggests its full name when Save is chosen.
- A dotted name loses only the last extension.
- Destroying the activity while the progress dialog shows leaves that dialog dismissed.
- After destroy, the previous media player has been released.
- Repeated previews do not grow the number of open descriptors, if the test environment can observe that.